Several SDK tests each write their own anonymous listener that records every callback into a list. The rewarded-video test does this too. That duplication is tedious and can drift between tests. The rewarded test should use the shared recording listener and record exactly the same entries as before.

In the rewarded test's setUp, AMRewardedVideo gets an anonymous AMRewardedListener. It adds "loaded", "failed " plus the error, "shown", "clicked", "closed" and "rewarded" to heard. That is why the test imports AMRewardedListener and AMError. The network adapters test has private Recorder and RewardedRecorder classes that do the same with a prefix. I am moving those into SdkTestSupport as public static classes that take the target list and a prefix, and onRewarded now writes prefix plus "rewarded".

Here I use RewardedRecorder with heard and an empty prefix. It produces the same strings the anonymous listener did, so existing assertions on heard should not need edits. The two listener imports then become unused and go away. The test already calls startActivity unqualified, so it probably reaches SdkTestSupport members through a static import; I still need to check that RewardedRecorder resolves the same way. The existing rewarded assertions are the check that the entries stay byte-for-byte the same.